Across the fragments, the local broadcast receiver field is called `message`, and in one fragment it is the misspelled `messsage`. That reads like a string and clashes with local `message` variables inside `onReceive`. Every fragment should use one clear name that says the field is a receiver.

In this fragment, the `BroadcastReceiver` field named `message` is registered in `onCreateView` for "MESSAGE_RECEIVED_ACTION" and unregistered in `onDestroyView`. The name suggests a payload, not a listener. In at least one sibling fragment, `onReceive` also declares a local `String message` read from "MESSAGE_EXTRA", which shadows the field and invites confusion. I'm renaming the field to `messageReceiver`. Behaviour does not change: same action, same register and unregister points, same `onReceive` body.

The rename only works if every use moves with it, so register, unregister and the declaration must all change together. The same rename goes into the sibling fragments, fixing `messsage` in MenuItemFragment, and into comments that mention the old name, as in MenuItemDetailFragment and FavouritesFragment. Any remaining reference to `message` as the receiver still needs a search. A compile is the main check. A broadcast test could confirm the receiver still fires and is unregistered.